Calls to flowContext.getBean across the installer's UI views, actions and validators still wrap the result in a redundant explicit cast to the requested class, as in SelfCorrectionUI's init and processInput. This clutters the code and hides type errors. The calls should rely on the typed return and drop the casts, with behaviour unchanged.

In SelfCorrectionUI, both init and processInput fetch the CRSInstallSettings bean with flowContext.getBean(CRSInstallSettings.class) and then cast the result to CRSInstallSettings. The same cast-after-getBean pattern appears in many validators and actions, covering ASMSettings, CRSSetupBean, ClusterConfig and RootConfigurationSettings as well. If getBean is declared generically, returning the type named by its Class argument, the casts add nothing. They also hide mistakes: a cast compiles against any object, while an assignment from a typed return fails at compile time when the variable's type is neither the class passed nor a supertype of it. I still need to confirm the signature of getBean before relying on it.

I am removing only the casts and not changing the lookup style, so runtime behaviour should stay the same, including the checkbox handling in init and processInput. The rest of the project needs a sweep for remaining casted getBean calls. A clean compile is the main check. Existing flow tests for the self-correction checkbox should still pass.